AppConfig.packageName holds the device's MAC address instead of the app's package name. Anything that relies on it, such as checking that a downloaded update APK belongs to this app, gets the wrong value. The field should hold the real package name.

AppConfig sets deviceId, versionName and channelName from DeviceUtils helpers. It sets packageName from DeviceUtils.getMacAddress2(context), which is clearly the wrong source. So any code that reads AppConfig.packageName expecting our package gets a hardware address instead. The update flow probably checks a downloaded APK's package against this value, so it would reject or mishandle every update. The fix is to assign DeviceUtils.getPackageName(context). That keeps the field and its callers as they are, which is simpler than having each caller ask the context directly.

In the start-up test, I'll assert after the splash screen leads to login that AppConfig.packageName equals app.getPackageName(). That pins down the initialisation. Separately, the updater test covers a download that isn't a valid package for this app. It should fail the check with the "安装包校验失败" toast, reset the button to "立即升级", and delete the cached APK file.